The delayed interstitial show in InterstitialManager's mode-1 path runs through a Runnable with an unclear name that lives in an unrelated androidx.emoji2.text package. This makes the ad flow hard to follow. It should live with the other ad classes and carry a name that says what it does.

Today, when the held interstitial is ready, InterstitialManager first attaches an InterstitialShowCallback with mode 0. It then posts a Runnable through a new Handler with an 800 ms delay. That Runnable is o_2, constructed with the manager, activity, callback and mode 1. Per its doc comment, it takes down the loading dialog and shows the held interstitial. The class sits in androidx.emoji2.text, so it has to import AdCallback and InterstitialManager from app.ads. Anyone reading showAdWithDelay has no way to guess what o_2 does.

I'll move it into app.ads, where those imports become unnecessary, and rename it DelayedInterstitialShow. I'm keeping the fields, the constructor order and the mode argument exactly as they are, so behaviour does not change. In this file that means dropping the emoji2 import and switching the postDelayed call to the new name. Because the class now shares the package, it needs no import. Other call sites of o_2, and of any other classes in that package, probably need the same update, and the rest of the project should be searched for them. A test should confirm that the delayed runnable still fires with mode 1 after 800 ms and still ends up showing the ad.